Dates of birth and other dates in the app show as "14 May 1990" style text. The shared display format should be numeric month-day-year instead, e.g. "05-14-1990", so that dates on screens such as the DOB field in the forgot-medical-ID flow read consistently.

Utils keeps several shared SimpleDateFormat instances. displayDateFormat currently uses "dd MMM yyyy" with Locale.US, which gives day, abbreviated month name, year. The fix is to change that one pattern to "MM-dd-yyyy". The screens that format through displayDateFormat will then pick it up without their own edits. I am not adding a new constant or reusing displayDateFormatold, because that one uses slashes ("MM/dd/yyyy") and is described as the stored date-of-birth format. serverDateFormat stays "yyyy-MM-dd", so what gets sent to the server should not change.

The risk is any code that parses displayed text back with displayDateFormat. It will now expect dashes and numeric months, so callers that round-trip the field still need a look. The ForgotMedical_ID test should expect "05-14-1990" in editDOB. The insurance test should check that the DOB sent on the next request to /mobilepatient/PatientInsurance is still "1990-05-14", which confirms the round trip holds.